The uploader and upload-selector code is hard to read. Locals have meaningless or misleading names, such as albums2, lp, gp, errorCode for a message, date for a section, and pos for a total count. Some parameters use snake_case. There are redundant casts and boxing, and a constructor takes an unused byte argument. I want this code tidied so it reads clearly, with no change in what users see in the album spinner, the thumbnails, the selection count or the date overlay.

In UploaderDialogActivity, the album spinner labels come from a local alias of the list called albums2. The alias does nothing, so I can index albums directly. The adapter receives albumNames behind an explicit Object[] cast that adds nothing, because the array can go in as it is. In the thumbnail loop, lp, imageview and gp tell the reader nothing, so I rename them to photo and thumbnail and build the AppUtils wrapper inline in the display call. The loop shape, the inflate, and the fallback from name to id to "Unknown" all stay as they are.

The same cleanup reaches the related classes. In UploadSelectorActivity I rename errorCode to message, since it is a localized message that may be null. I also give onLoadLocalImagesSucceed camelCase parameters. Its hasMore parameter then has the same name as the field, so the assignment must become this.hasMore, or it would silently assign to itself. isItemSelected can return Boolean.valueOf(contains(...)) directly. setTitle can pass the count as a varargs argument. In SelectionActionCallback the private constructor becomes package-visible, which makes the byte-taking overload redundant, so I delete it and fix its callers. I also drop the unused selectedIds local and the ArrayList import. The RemoveWindowRunnable call also drops its byte argument, so that class's constructor needs the matching change. Tests should check that the spinner labels, lastLoadedIndex, the hasMore state and the selection title are the same as before.